Two account tests, the one for having no session and the one for after logout, check that the profile request is refused through the HTTP status code. The account tab reads the refusal from the response envelope's code. The tests should check that same 401, so they match what the UI depends on.

Right now `withoutASessionTheAccountAsksToLogIn` and `logoutEndsTheSession` pass `repo.getProfile()` through the `httpStatus` helper and expect 401. The account tab, though, reads the 401 from the code inside the returned envelope. So these tests may be checking a different signal than the one the UI acts on. The fix is to call `repo.getProfile().blockingGet().getCode()` directly and assert 401 on it. I'll add a short comment so nobody switches it back to `httpStatus`. `getAccountStatus` still goes through `httpStatus`, because nothing says it is read from the envelope.

Since this is test-only, I should confirm that `getProfile` now yields something with `getCode()` and that it returns the refusal as a value instead of erroring. If it errors, `blockingGet` throws. That is the contract both tests should pin down: with no user in `store`, including after logout, the profile call still completes, and its envelope code is 401.